The dialog's bottom padding is meant to be 5% of the screen height, but it comes out much larger on high-density devices. This pushes the dialog too far up. The padding should equal exactly 5% of the screen height in pixels, whatever the density.

In show(), the decor view's bottom padding is set from ScreenUtils.getScreenHeight() * 0.05. That product is then passed through SizeUtils.dp2px. Screen height is already in pixels, so the value gets scaled by the density a second time. On a 3x device the padding ends up three times too big. The comment above the call says it is "5% of the screen height", and the code does not honour that.

My fix is to drop the dp2px conversion and cast the product straight to int. Converting the screen height to dp first would also work, but it adds rounding for no benefit. After the change SizeUtils is unused here, so its import goes.

The same double conversion exists in DeepFoldingDecigrams_2, and it gets the same fix and an updated comment. Other dialogs probably use the same pattern and still need a look. A test should check that a 2000px-tall screen gives 100px of padding at any density.